When someone plays a movie or episode from one of the provider hubs and then backs out partway through, the app forgets how far they got. Playing the same title again starts it from the beginning, and the hub's list gives no sign that the title was started. Viewers expect a streaming app to pick up where they stopped. They also expect each title to show how much of it they have already watched. The hub's rows should show watched progress for a title that was left partway. Opening that title again should continue from the point where it was left.

Today the hub's play path builds a stream URL from the stored credentials. It starts LightPlayerActivity with only EXTRA_URL and EXTRA_NAME. The player sets the media item, prepares and plays from zero. In onStop it detaches the view and releases the ExoPlayer, so the position is lost. Nothing identifies which catalogue item is playing, which means the player has no key to remember it under. I'll have the hub pass the stream id as an extra, EXTRA_RESUME_ID. The player can then seek to the stored position before prepare(). On stop, it writes both position and duration to a "vod_resume" preferences file, as vod_<id> and vod_dur_<id> in milliseconds.

Storing the duration matters because the hub row needs a fraction to fill its vodProgress bar without opening the media. The row adapter reading those keys probably still needs a look. I only save when duration is positive, since an unprepared player reports C.TIME_UNSET, which is negative. Saving then would produce a useless bar or a divide-by-zero. Keeping the keyed preferences in the player means plain URL launches without an id behave exactly as before. Coming back from the player does not recreate the hub, so the list would show stale bars. HubActivity therefore needs onResume to call notifyDataSetChanged on itemsList.

The test should walk the real flow in Robolectric. It logs in and caches, clicks the first row of NetflixActivity, and takes the started intent. It plays in LightPlayerActivity until the position passes 30 seconds by idling the main looper, then stops. The stored duration should be about 120,000 ms for stream 2001. After restarting the hub, the first row's progress bar should be visible with progress equal to position / 1200, which is a percentage of 120 s. Launching the same intent again should start within 100 ms of the saved position.